The presence settings screen picks a forwarding contact using a bare literal request code, 10. Other screens also launch contact selection with that same literal. Those magic numbers are easy to mistype or let drift apart, and they hide which flow a result belongs to. The screen should use one shared, named request code for contact selection, with behaviour unchanged.

The forwarding-contact launcher in SettingsPresenceFragment builds an "all contacts" ContactGroup and starts ContactsSelectedListActivity with request code 10. onActivityResult then checks requestCode == 10 together with RESULT_OK. On a match it clears the existing chips and takes the first QliqUser from "ItemsSelected". The number only makes sense through a nearby comment, and the same literal appears in CreateNewLocalListActivity. If one place changes and the other does not, the result is silently ignored. The cleanest owner for the code is ContactsSelectedListActivity, since it is the activity being launched. So I'm using ContactsSelectedListActivity.REQ_CODE_SELECTED_CONTACTS in both the launch and the check, and updating the comment to match.

CreateNewLocalListActivity gets the same treatment. It and SettingsMainFragment also compare against a bare 103 for image picking, which I'm switching to the shared REQ_CODE_PICK_IMAGE constant. Both constants should probably keep the old values, 10 and 103, so nothing in behaviour shifts. I still need to check that nothing else in the fragment's host compares against 10. A test should confirm that an OK result from contact selection still replaces the chips with a single forwarding contact.